The greeting-voice click listener on the info screen builds its cached file path through two helpers with unclear names (N and O). Other screens build the same path through differently named helpers. The path should come from one shared, readable source, so the cache location stays in step with where downloads are saved.

Right now the listener checks whether the play icon is visible. If it is, it takes a directory from e.l.a.a.b.h.a.N(activity) and a file name from e.l.a.a.b.h.a.O(anchorProfile.greetingVoice), then tests whether that file exists before playing through greetingVoiceObserver. The comment already warns that both parts have to match where downloads are saved, or the cache is never hit. The trouble is that other callers use their own helper names for the same two steps (urlToFileName/localDir, voiceDir/voiceFileName), so nothing guarantees the paths agree. I'm routing every caller through one utility object in app.util, with getDownloadDir and toFileName, so there is a single definition.

The listener's logic stays as it is: the visibility check, the exists test and the observer use are unchanged. Only where the directory and name come from changes. The sibling listener, the player activity and the anchor detail fragment all need the same switch. A test should pin down that the path the downloader writes and the path the listener reads resolve to the same file for a given greeting voice URL, so a cached voice is found.